The cardreader peripheral monitor no longer compiles against the current offline mode monitor, which now exposes offline mode as a property rather than a function. The monitor should read offline mode the new way so the module builds and reader events still report it.

CardreaderPeripheralMonitor reads offline mode in two places by calling offlineModeMonitor.isInOfflineMode(). The first is when it builds an event for a reader, where it stores the result in a local isInOfflineMode. The second is where it passes the value into createExtraProperties alongside the connectivity and store-and-forward values. Both calls now fail because the offline mode monitor exposes isInOfflineMode as a property. The fix is to drop the parentheses at both call sites. Nothing else in this file's logic changes.

Related API changes are landing at the same time. The event's superclass arguments are being renamed, and RxConnectivityMonitor is gaining ConnectivityMonitor as a supertype, so test fakes need internetState and internetConnection. I still need to check that no other caller uses the call form. A test should confirm that the offline-mode flag still reaches createExtraProperties and still drives the offline-related event selection.